Adjusting music volume through ffmpeg breaks whenever the dB value and the multiplier are both set, or both left empty. Either value should be optional, and when both are given, both adjustments should apply in a single run.

Right now the command builder always appends "-af". It then appends "volume={}dB" if packDb is non-empty, and "volume={}" if packVolume is non-empty, each as its own argument. With both set, ffmpeg gets the dB filter as the -af value and the second volume expression as a stray argument, which it will probably treat as an output name. With neither set, "-af" swallows the following "-y" as its filter string. So the filter arguments need to be collected first and emitted only when there is at least one.

I'll gather the volume expressions into a list, then add "-af" plus a comma-joined filter chain only if the list is non-empty. I'm joining with TextUtils.join because android is already imported and it's the usual choice. Chaining volume filters with commas makes both adjustments apply in sequence. A test should cover all four cases: neither value, one value, the other value, and both, checking that the resulting argument list is well formed.